Throughout the app, argument null checks go through a helper called D2.k_2.e, and equality checks through D2.k_2.a. The names are unclear, so someone reading the item key selector, the Compose lambdas or the settings store cannot tell that these calls are only guards. I want every such call to use the standard Kotlin runtime's parameter null check and equality check. The code should then read plainly and behave the same everywhere. The keys produced for friends, requests, contacts, conversations and messages must not change.

In ItemKeySelector each kind casts obj to its type, calls D2.k_2.e(value, "it") and returns the key. Kinds 0 and 1 return the FriendDto user id. Kind 2 returns "request-" plus the request id, kind 3 "friend-" plus the user id, and kind 4 "phone-" plus the contact phone. Kinds 5 and 7 return the conversation id. Kind 6 and the default case return the message id, with a content-built fallback when L2.e_2.l0 holds for it. The only thing I am changing is the guard. The same D2.k_2.e pattern appears in CallSettingsStore's constructor, the Card, Badge and OutlinedButton lambdas, RegisterBarContent and WebCallReadyCallback. The D2.k_2.a(composer.G(), key) comparisons in LoginFormContent, SettingCardLambda and FriendRequestCard follow the same pattern.

The problem is readability, not behaviour. D2.k_2 says nothing about what it does. Each call site pairs a value with a parameter name in what is probably a null-parameter assertion, but a reader has to open the helper to be sure. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported in several of these files. So I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, add the kotlin.jvm.internal.Intrinsics import to each file, and pass the same name strings: "it", "context", "callId", "padding" and the "$this$Card"-style receiver names.

I could instead rename D2.k_2 or write explicit if-null-throw blocks. Renaming keeps a private copy of something the standard library already provides. Inline throws would spread boilerplate and could change the exception type or message. Before I swap anything, I still need to check that D2.k_2.e really throws on null with the given name, and that D2.k_2.a is a null-tolerant equals. Intrinsics.areEqual handles null on either side, and the composer.G() result can probably be null on first composition. I also need to search for remaining callers of D2.k_2 before deciding whether the helper can go. Files outside this sweep that are not covered here need the same treatment.

A test should pin down the key strings for every kind, including the "request-", "friend-" and "phone-" prefixes. It should also cover the fallback path for kind 6 and the default kind when L2.e_2.l0 is true. Passing null for a kind should fail with an exception that names "it". For the Compose lambdas, the hash should still be written only when composer.O is set or the stored value differs, so an unchanged key is not rewritten.